The popular-cities list no longer builds. Its item layout's view IDs have been renamed, and the app's resource class now lives under a new package, so the adapter still refers to old binding fields. Each tile should show its city name and its "N Listings" count as it did before. The hide-when-empty behaviour must be kept.

PopularListsAdapter sets the city name through binding.tvCityName and the listing count through binding.tvListingCounts. The item layout now exposes those views as title and subtitle, so the generated binding no longer has the old fields and compilation fails. I'll point the adapter at title and subtitle. I'll also import R from com.raldeto.android, matching the move ReservationListAdapter makes from app.R, which also renames adapterChatResLlMain to contentLayout. I'm renaming only the references, not changing logic. An empty or null city still hides the title while the card stays clickable. A null or zero listing_count still hides the subtitle. Any other count still formats as "%d Listings".

Other adapters bound to the same or shared layouts probably reference old IDs too, and they still need a look. A useful test binds items with a null city, an empty city, a null count, a zero count and 12. It should check the title and subtitle visibility for each, and check that the text reads "12 Listings".